The currency picker's click listener in the plans purchase screen no longer matches the subscription view model it drives. It reaches the shared preferences, the INR-pricing flag and the Stripe-support flag under names the view model no longer exposes. In particular, the Stripe-support value from the chosen currency lands in a field called "subscribed", which reads as subscription status. The listener should use the view model's current property names, so that picking a currency again saves the temporary currency, switches the INR or international layout and records Stripe support where the payment code reads it.

When a currency row is tapped, the listener sets the currency symbol on the fragment. It writes "temporaryCurrency" and "temporaryCurrencySymbol" through getDefaultPreferences(). It sets an initialized flag to true for INR and false otherwise, and flips setInrPricing on subscriptionDetail. It shows exactly one of inrPriceLayout or the international priceLayout. Finally it copies isStripePaySupport, with null counting as false, into subscribed. The view model's surface is being aligned across the payment screens: other callers are moving to defaultPreferences, catName, catId, currencyType, isStripeSupported and getSubscriptionDetailValue(). So this listener has to follow or it won't compile against the view model.

I'm keeping the fix to renaming only. defaultPreferences replaces the getter call, isInitialized replaces initialized, and isStripeSupported replaces subscribed. I'm not adding compatibility aliases on the view model. Keeping "subscribed" around would keep a misleading name in use. PaymentOtherOptionActivity is moving to write isStripeSupported from its bundle, so both entry points should feed one field. Behaviour must not move. The preference keys stay the same, "INR" is still compared ignoring case, the null-to-false fallback stays, and the adapter refresh and bottom sheet dismissal stay.

I still need to check that isInitialized is a plain var and not a computed property with a different meaning. I also need to confirm that nothing else reads the old subscribed field expecting the Stripe value. A test should pick INR and then a non-INR item. It should check that isInitialized and setInrPricing follow the choice, and that exactly one price layout is visible. It should check that both temporary preference keys hold the chosen code and symbol. And it should check that a null isStripePaySupport leaves isStripeSupported false.